In NetworkManager, the lazily created queue that serves addPriorityRequest is stored in a field called networkQueue. That name says nothing about what the queue is for, and it reads as if it were the general network queue instead of the separate one kept for priority requests. The field should be named after its role. The SDK check in getCacheDirectory should also use the named KitKat constant rather than the bare number 19, so both read clearly.

NetworkManager keeps two Volley queues. The main one is requestQueue, built from the diskCache and network fields. The second is built lazily inside addPriorityRequest the first time it is called: it gets its own DiskBasedCache over getCacheDirectory() and a BasicNetwork around a ConnectionStack, it is started, and then the request is added to it. Its field is called networkQueue, which hides its purpose, so I'm renaming it to priorityQueue to match the method that owns it. I'm keeping the lazy creation, the null check and the start call exactly as they are, so only the name changes. In getCacheDirectory I'm swapping the literal 19 for Build.VERSION_CODES.KITKAT. The comparison stays strictly greater-than, so the cutoff does not move.

A rename can look harmless and still break code that finds fields by reflection. The test harness AppHarness looks both queues up by name through getDeclaredField and reads mCurrentRequests from each, so "networkQueue" in its list has to become "priorityQueue". Without that, the lookup throws NoSuchFieldException. I should also grep for any other string lookups of the old name. The harness check itself is enough to confirm that both queues can still be reached and drained by their names.